The base-activity accessor for the signed-in user's id is called getUserId_2(). The name does not say how it differs from any other user-id accessor, or what it gives back when nobody is signed in. Many activities call .equals() on its result, or pass the result on as a key. Readers have to open the definition before they can trust those calls. The accessor should have a name that states its contract. Every caller and comment should use that name, and runtime behaviour should stay exactly as it is.

In this activity, getUserId_2() is compared against mUserId in three places. The first decides whether the header shows the publish entry. The second decides whether getLatestNews receives null or mUserId as the user id. The third picks the stats page code, "1920003" for the user's own page and "1920004" for anyone else's. Each call is written as getUserId_2().equals(mUserId), which only works if the accessor never returns null. So it probably falls back to an empty string, but the name says nothing of that. The class Javadoc and the comment above the request also quote the old name.

I want to rename the accessor so its name says it returns the id or an empty string, and move every caller over. Keeping getUserId_2() as a deprecated alias would leave two names for one thing. Adding null guards at each call site would add noise and protect against a case that does not happen. A plain rename lets the compiler find every call site. Those include the KPlay screens that pass the id to getDefaultMusicInfo, the group and car lookups, the gesture-password read and delete, and the share-button checks. The definition in BaseActivity and any callers not listed here still need a look.

Behaviour must not change. The signed-out case in particular should still compare against the same fallback value as before. DriveReportWebViewActivity already checks mUserId != null before calling equals, and that stays as it is. A test should cover three things. When mUserId matches the current user, the publish entry appears, the request sends null, and the stats code is "1920003". When it does not match, the entry is absent, mUserId is sent, and the code is "1920004". With no signed-in user, the renamed accessor returns the same non-null value as the old one.